The categories adapter stores its list of `Tag` objects in a field and constructor parameter called `gifList`. The name suggests the list holds GIFs rather than category tags, which confuses anyone reading or changing the adapter. The name should reflect that the list is made of tags. Behaviour must not change.

`CategoriesAdapter` takes a `List<Tag>` and stores it as `gifList`. It uses that list in `onBindViewHolder` to load each tag's image with Glide into `holder.gif`, to set the tag's name on `holder.gif_name`, and to call `GifActivity.Search` with the tag name on click. `getItemCount` returns its size. Each element is a `Tag`, so calling the list `gifList` misleads readers. It probably comes from a GIF-results adapter that had a similar shape.

I will rename the field and the constructor parameter to `tagList` and update every use in the class. The constructor keeps its signature apart from the parameter name, so callers do not need to change. I am leaving the view holder fields `gif` and `gif_name` alone for now. They name views, and renaming them would also mean looking at the layout and binding code. This is a rename only, so no new test is needed. The thing to check is that the project still compiles and that the category grid still shows its images, names and searches as before.